Visibility calls in ViewSwapConsumer and related observers and consumers pass raw integers such as 0 and 8. This makes the intent unclear and needs comments to explain. These calls should use Android's named visibility constants, so the code reads plainly, while keeping the same behavior.

In ViewSwapConsumer the swap hides the current view with setVisibility(8) and shows the next one with setVisibility(0). In between, it sets the next view's alpha to 0 so the fade starts transparent. The numbers match View.GONE and View.VISIBLE, so the behavior is right, but a reader has to know the mapping. Comments in DispatchingObserver even spell out "0 is View.VISIBLE" and "8 is View.GONE" to make up for it. The same raw values show up in the other observers, including the ternaries like hideAction ? 8 : 0. I'll swap the literals for the View constants everywhere and leave the ordering alone, which keeps alpha-before-visible. Replacing the literals is better than adding more comments.

The constants have the same values, so runtime behavior is unchanged. I need to confirm that each file imports android.view.View. Comments that only translate numbers become redundant. bottomSheetBehavior.setState(3) is still a raw literal; it probably means STATE_EXPANDED and deserves a check. No new test is needed, though existing UI tests should still pass.